In TabsPreviewFragment.onCreateView, the local Launcher variable is named mLauncher, even though the m prefix is meant for member fields. This misleads readers and sits badly next to the naming cleanup going on across the drawer code. The local should be named like a plain variable, with no change in behaviour.

Inside onCreateView, the Launcher comes from LauncherAppState.getInstance().getLauncher() and is stored in a local called mLauncher. Its only use nearby is fetching the DeviceProfile. The project uses the m prefix for fields, so a reader could take this local for a field of the fragment or think it shadows one. I'll rename it to launcher and update the getDeviceProfile call to match. The rest of the method may refer to the name further down, so I need to check the whole method body and rename every use. That check also confirms no field named mLauncher exists that the local was hiding.

This goes with similar cleanups elsewhere: firsNameCaches becomes sectionNames, bulider becomes builder, and the single-letter a becomes tabModel. It is a pure rename, so behaviour does not change. A successful compile is the real check, and no new test is needed beyond the existing fragment still inflating and rendering.